The request builder and request manager expose their helpers under descriptive names, but callers such as the profile edit fragment and the user view call them by short names (for example P on the builder for a URI). So the callers don't compile. The builder should expose its URI-load, size-override and transform helpers as P, Q and S, and the manager its drawable loaders as u, v and w.

AppRequestBuilder has loadUri, which stores the Uri in G, sets J to true and returns this. It has overrideSize, which casts super.p(width, height). It has applyTransforms: more than one transformation goes through x with a combined m_2 and true, a single one goes through w, and with none s is called and this is returned. Callers call requestBuilder.P(uri) and cast the result of x back to AppRequestBuilder before calling F. So the real mismatch is only the names. I keep every body exactly as it is and rename loadUri to P, overrideSize to Q and applyTransforms to S. In AppRequestManager I rename loadDrawableFromUri, loadDrawableFromResource and loadDrawableFromPath to u, v and w. I rename rather than add forwarding aliases because the callers already use the short names, and two names for one method invites drift.

I still need to check that P, Q and S don't clash with or accidentally override same-signature methods inherited from c.i.a.g_2, and likewise u, v and w in c.i.a.h_2. Other call sites, such as CategoryItem, also need a look. A test should pin down several things. P must return the same builder with the Uri set. Q must match p. S must behave as before for zero, one and several transformations.